The shop picker screen lists every shop under the subject. There is no way to narrow that list by shop status, for example to show only closed shops. When a subject has many shops in different states, picking the right one is slow. Add a status filter to this screen. It should sit in a dropdown menu with an "all" title and a "门店状态" (shop status) entry. Choosing a status closes the menu and reloads the list with only shops in that status. The chosen status should stay in effect when the user pulls to refresh or retries after a load error.

Right now the shop selection activity loads its list through requestViewModel.getSubjectShopList(true, subject) in two places. One is the LoadSir retry callback, which wraps srlSubjectShop. The other is the refresh layout's onRefresh. Nothing on the screen carries a status, so the request always returns every shop of the subject. Filtering therefore has to reach the request itself. Hiding rows in ShopBranchAdapter would not be enough, because paging and refresh go through the view model. The view model signature, and probably the repository or server call behind it, still need a look so they can accept and pass a status.

I keep the selected status as screen state, a shopStatus field that defaults to ShopStatusEnum.ALL. I pass it in every place the list is reloaded. An obvious shortcut is to pass the status only in the filter callback. That would be a bug: the next pull-to-refresh or LoadSir retry would quietly drop back to all shops while the menu still shows a status. So both the retry and refresh lambdas read the field. The filter callback sets the field before it requests.

For the UI, the layout needs a dropdownMenu view, which probably comes from the baiiu filter library since the test looks for SingleGridView. It also needs a ShopStatusFilterAdapter that builds a status grid from ShopStatusEnum and calls back with the chosen status. The callback closes the menu first, so the grid is no longer shown once the list reloads. The titles come from string resources (shop_filter_all, shop_filter_status), and these have to be added. The class doc comment should mention the filter too.

A test should pin down the whole flow. Log in a subject with one shop in status 1 and one in status 3. Open the picker and check that both shops appear. Tap the "门店状态" title and pick the CLOSED item in the grid. Then assert that only the matching shop remains and that the grid is no longer shown. It is also worth checking, or at least thinking through, that a refresh after filtering keeps the filtered result.